Some places that subscribe to a request by hand, such as adding a language from the languages screen, call the callback's start hook by an old name. The shared callback type now has one start hook, so these call sites must call it. Otherwise they no longer compile, and the start state is never set before the request runs.

In the languages click handler, the code sets `passwordViewModel.setLoading(true)` and builds a `PasswordViewModelCallback`. It calls `callback.onStart()` and only then takes the repository's disposables and builds the `addLanguage` request. The request runs on the io scheduler. The callback type now declares its start hook as `onCheckoutClosed`, so `onStart` no longer matches. The name `onCheckoutClosed` does not clearly fit what it does here, but it is the name the callback type now uses. I'll call that rather than keep a local `onStart` alias. An alias would leave two entry points that could drift apart.

The order matters most. The start hook must still run before the request is subscribed, so the listener is in its started state before any success or error can reach it. Other hand-written call sites need the same swap: the LMS course observer, both result activities, and the dispatcher's `onRequestStart` call. A test should check that the start hook fires once, before delivery, and that loading is true at that point.